When the user presses Back on the Show screen after following a single link in the web view, the app treats the history as unable to go back. It shows the interstitial ad and closes the screen instead of returning to the previous page. Back should return to the earlier page whenever there is at least one page behind the current one. The ad-and-exit path should run only when no earlier page exists. As things stand, users lose their place after one navigation.

The back-press handler first asks WebView1, through `callComponentMethod`, whether it can move in history by a step count. Any result other than `Boolean.FALSE` counts as yes, and in that case it calls GoBack. Otherwise it shows the AdMob interstitial and falls through to the exit path. The step count it passes is `MINUS_TWO`, so the check asks whether the view can go two steps back. With exactly one earlier page in the history, that check fails. The user then gets the ad and the exit even though GoBack would have worked. The step count and the GoBack call it guards disagree, since GoBack moves one step.

The fix is to ask about one step back, which matches what GoBack actually does. I will add a static `IntNum` for -1 next to `MINUS_TWO`. It gets the same treatment: a field declaration, plus initialisation in the static block with `IntNum.make(-1)`. The `CanGoBackAndForward` call will then use it. I could delete `MINUS_TWO`, but it may be referenced elsewhere in this class. Adding the new constant is the smaller change, and I will check later whether the old one is still used. Switching the call to GoBack's own can-go-back query would also work, but keeping the same method with the right argument changes less.

Edge cases: with a single entry in history, the one-step check returns false, so the ad-and-exit path still runs. With several entries, back still goes one page at a time. The test that pushes three history entries and expects a two-step condition has to change. It should push two entries, the current page and one earlier one, then press back. It should then assert that the earlier page loads and the activity is not finishing. The existing case with no earlier page should still assert that the screen finishes.